The test KDoc comments begin with internal tracker references like "Issue 24:" or "Issue 13 job 4:". Readers without access to that tracker gain nothing from these prefixes. I want each comment to describe only the behaviour the test checks, so the comments stand on their own.

In VideoPlayerTest, two KDoc comments start with an issue tag. One is "Issue 24:" on resumeFromDetailsPlaysNoRollAndStartsAtTheSavedPosition. The other is "Issue 28:" on resumingASeriesPlaysTheEpisodeOfItsEntrysSeason. The sentence after each tag already says what the test covers: resuming a movie at 40 s with no roll, and resuming a series in the season it was left in. The tag adds nothing a reader can act on. It also goes stale if the tracker changes. The fix is to drop the prefix and capitalise the first word that remains. The test bodies and names stay exactly as they are.

The same pattern shows up elsewhere. PushMessageTest, LoginProfileTest, ShopTest, PreRollTest and PlayerSettingsRestoreTest all have "Issue N" or "Issue N job M" headers on classes or methods, so I clean them in the same pass to keep things consistent. It's probably worth searching the test sources for any leftover "Issue " comments. These are comment-only edits, so no behaviour changes and no new test is needed. The existing suite should still compile and pass.